The Swing binder adapters dispatch commands by comparing against bare integer literals such as 56 for select-all, with only a comment saying what each number means. That makes them hard to read and easy to get wrong. The checks should use the named action codes.

In DatePickerBinderAdapter, command() casts the native container to PheDatePickText. It checks command.equals(56) and calls selectAll() on a match. Otherwise it falls through to the else branch. The 56 is a magic number whose meaning lives only in a Chinese comment. The same literal-matching pattern repeats across the other adapters: DateText, MultiLineText, Menu, List, Flash, and more. I want every adapter to reference the shared action codes in the PHE class rather than duplicate raw numbers. So this file needs the PHE import and a comparison against PHE.ACTIONS.SELECT_ALL.

The change only works if that constant carries the value the callers send. It must also box to something that equals() treats as equal to the incoming command, which today matches an Integer 56. The type and value of PHE.ACTIONS.SELECT_ALL still need a look. A test should send the select-all command to this adapter and check that it returns true and selects the text. It should also check that other commands still reach the else branch.